The per-level statistics on the level manager have names that say nothing about what they hold. The fall counter is `selectedStars`, the count of coins still uncollected is `unlockedCount`, and the bonus "thingy wingy box" flag is `hasChanged`. The accessor for the active level pack is `getLevels()`. Anyone reading the star-awarding logic after a level, or the achievement checks, has to trace the scene code to learn what each field means, and that invites mistakes. The fields and the accessor should have names that describe what they hold. Gameplay, star awarding and achievements must stay exactly as they are now.

After a level ends, the completion updater awards star 2 when `levelManager.selectedStars == 0`, star 3 when `unlockedCount == 0`, and star 4 from `hasChanged`, which it also stores as `thingyWingyBox` on the new Completion. It gates the next-level button on `levelIndex < getLevels().levels.length - 1`. It uses `getLevels().name` to find the pack and to decide whether it is "primary", and it queues the Finish_A_Level_Without_Falling achievement when `selectedStars == 0`. Those conditions only make sense once you look in the scene. There, resetting the ball increments `selectedStars`, so it is really a fall count. Coin setup increments `unlockedCount` and coin pickup decrements it, so it is really the number of missed items. Touching the bonus ball sets `hasChanged`, so it really means the thingy wingy box was found.

The problem is naming, not behaviour. I'll rename the three fields in the holder to `fallCount`, `missedItems` and `thingyWingyBoxFound`, and rename `getLevels()` to `getCurrentPack()`, since it returns the single active LevelPack and not a collection of levels. A method could be added alongside the old fields, and deprecated aliases could be kept, but the fields are public and mutable and the scene writes them directly. Keeping two names for one value would not make the code clearer. A straight rename keeps the types and semantics the same.

Inside this file, every use changes mechanically. The conditions stay exactly as they are: `== 0` for stars 2 and 3 and for the no-fall achievement, the same `length - 1` bound on the next-level button, and the same "primary" comparison. The star tally and the saved `thingyWingyBox` value are computed from the same data as before.

Because the fields are public, every reader and writer has to follow. The scene's stats reset, coin setup and pickup, ball reset, launch handling and level-stream loading all touch them. So do the activity's `refreshLevelButtons`, the state controller's `onNextLevel`, and the tests that set or assert these fields directly: the completion-updater test, the level-play test and the play-services test. Anything else reaching for the old names, such as other scenes or serialization, probably also needs a look, because the compiler will catch field access but not reflection or string references.

The tests need no new assertions, only the new names. The completion-updater test should still prove that zero falls, zero missed items and the bonus box each give their star. The level-play test should still see one fall register and the missed-items count go from 6 to 5 on the first coin touch and stay at 5 on a repeat touch. The play-services test should still see the fall achievement advance. If these all pass unchanged apart from the names, the refactor kept behaviour intact.